Several test packages each keep their own copy of the same screen-driving helpers: SharedScreens in view.and, UiRun in ui, and StudentRun in view.student. The helpers include clicking, tapping, typing, reading toasts and rows, resuming and returning results. These copies can drift apart. Tests across the app should drive screens through one common set of helpers so that a fix applies everywhere.

Today this test statically imports click, resume, returnResult, row, shows, tap, toast and type from SharedScreens, and home also comes from SharedScreens. Sibling tests in other packages pull near-identical helpers from UiRun or StudentRun. PhotosTest even keeps a private galleryHolds that writes pictures through MediaStore. AppRun already sits in com.prinorex.myclock and is used everywhere for backend() and next(), so the generic interaction helpers belong there.

I am keeping home in SharedScreens, because it is specific to this package's screens. The same applies to clickRow, open, tapRow and user in UiRun, which stay in that class. For this file, the change is only a swap of import sources for the eight generic helpers. Their call sites stay unchanged, so AppRun's versions need the same signatures as SharedScreens', and I still need to check that. Once no caller uses the old copies, they should be deleted. The existing tests compiling and passing unchanged is the real check.